The salt-seasoning procedure reads awkwardly. Every check of what the entity holds in its main hand or off hand binds the entity under the name `_entGetArmor`, although nothing here touches armor. Anyone reading it is led to think armor slots are involved. Related procedures also carry redundant casts and unused imports. I want the salt procedure to use the same naming the rest of the procedures use for a bound living entity, so the code reads consistently. In-game behaviour must not change: salt in the main hand still seasons the cooked claw or meat held in the off hand.

Right now `execute` bails out on a null entity, then checks whether the main-hand item (`m_21205_`) of the entity is `SALT`. If it is, there are three independent `if` blocks, one each for `COOKED_SCORPION_CLAW`, `COOKED_MESA_SCORPION_CLAW` and `COOKED_DEMOON_MEAT`, compared against the off-hand item (`m_21206_`). A matching block does four things. It shrinks the off-hand stack by 1. When the world is a `Level` that passes the `m_5776_` check, it spawns an `ItemEntity` of the matching salted variant at x, y, z with `m_32010_(0)`. If the entity is a `Player`, it puts the item of `itemstack` on cooldown for 10.

Every one of those hand lookups is written as an inline ternary with an `instanceof LivingEntity` pattern named `_entGetArmor`, falling back to `ItemStack.f_41583_` when the entity isn't living. The name is the whole problem. These are hand-slot reads, not armor reads, so the name misleads. It also differs from the `_livEnt` convention the other procedures use for the same kind of binding, for example in `CookedScorpionClawEatProcedure` and `SaltgunEntityProcedure`.

I'm renaming every occurrence to `_livEnt`. I'm not introducing a local for the held stacks or restructuring the blocks. Each ternary is its own expression, and its pattern binding is only in scope in the true branch of that conditional. So reusing one name across all of them compiles exactly as it does today.

The other bindings in the method are `_level` and `_player`, and those names don't overlap with `_livEnt`. I still want to check the rest of the method body I'm not editing for an existing `_livEnt` whose scope could clash. Keeping each lookup inline keeps the operations, and the order they run in, what they are now. That matters because a later block re-reads the off hand after an earlier block may already have shrunk it. That interaction stays as it is; this is purely a naming change.

Edge cases stay as they are because the logic does not move. A non-living entity makes every lookup fall back to the empty stack, so no comparison matches and nothing is shrunk or spawned. On the client side, the `Level` check still gates the spawn, but the shrink and the cooldown still run. An off hand holding something other than the three cooked foods still does nothing beyond the `SALT` check.

The same cleanup is going through other procedures. It drops the `(MobEffect)`, `(Enchantment)` and `(ItemLike)` casts on registry `.get()` calls and their now-unused imports, drops the `(float)` casts on health reads, and renames `_setstack` to `_ist` in `InfernalShieldPKMProcedure`. Further procedures probably still contain `_entGetArmor` or similar casts and will need the same pass. Each of them needs recompiling to confirm the removed casts were truly redundant.

For testing, a compile is the main gate. Beyond that, I'd pin down that a player holding salt in the main hand and one of the three cooked items in the off hand loses one off-hand item. On the server, they get the matching salted item spawned at their position, and the salt item goes on a 10-tick cooldown. A non-living entity, or a player without salt in the main hand, should produce no change.